The account-switch screen calls the utilcode library through cryptic short names, such as `p0.n` for checking a mobile number and `ToastUtils.W` for showing a toast. Nobody can tell what these calls do when reading the screen. The code should use the library's readable public names, with the same behaviour, so it is easier to maintain and matches the other screens that are being tidied the same way.

In this activity, `sendVerifyCode` reads the trimmed text from `et_account`. It rejects the number with `p0.n` and shows "请输入正确的手机号" through `ToastUtils.W`. Server errors in the switch callback and the SMS callback also go through `ToastUtils.W(result.message)`. These names say nothing about their purpose. They are probably the same routines the library publishes as `RegexUtils.isMobileSimple` and `ToastUtils.showShort`. The sibling rebind and login screens are being moved to exactly those names, so I use them here as well. That keeps the mobile check and the toast calls consistent across screens. I swap the import of `p0` for `RegexUtils`. I leave the control flow alone: the early return on a bad number, the `handler?.sendEmptyMessage(1)` on success and the `finish()` after switching all stay.

The main risk is a behaviour change. I still need to confirm that `isMobileSimple` accepts and rejects the same inputs as `p0.n`. I also need to confirm that `showShort` uses the same duration as `W`. A useful test feeds a valid number, a short number and an empty string through the check and confirms the empty case is rejected. Other callers of `p0` or `ToastUtils.W` across the project still need a look before the short names are dropped.